Each time the contact detail screen opens, and each time a contact list adapter is built, a new Volley request queue with its own worker threads is created and never stopped. These pile up over the app's life. Avatar loading should use the app's single shared queue instead.

In onCreate, ContactListDetail calls Volley.newRequestQueue(this) and passes the result to an ImageLoader backed by the "cache" BitmapCache. That gives every instance of the screen its own queue and its own dispatcher threads. Nothing stops the queue when the activity finishes, so the threads, and probably the activity reference through its context, stay alive. The contact adapters do the same. The project already has BaseLogic.getRequestQueue(), so I will take the queue from there and drop the Volley import. Shutting each private queue down in onDestroy would also work, but it adds lifecycle code in several places for a queue we don't need in the first place.

The ImageLoader and the BitmapCache stay the same, so cached avatars still load the same way. This screen's avatar requests now share dispatch with other app traffic. I still need to check that BaseLogic sets up its queue before this activity can open. A test should open and close the screen several times and confirm the number of Volley threads stays flat while the avatar still shows.